The Timer interface names its pool getters getStart, getEnd and getCount, but they actually return the maximum total connections, the connect timeout and the per-host limit. Callers like createPool read cp.getEnd() and need a comment to explain it. The getters should be renamed after what they return.

In createPool the timeout comes from cp.getEnd(), and a comment has to say that getEnd is really the connection timeout in milliseconds. The same mapping is repeated in comments inside HttpConnectionPool and PooledConnectionManager. The names come from Timer, and both classes put pool settings into it. Adding an explaining comment at each call site does not fix the cause. So I rename the interface methods to getMaxTotalConnections, getConnectionTimeout and getMaxConnectionsPerHost. The return values stay as they are. Every implementer and caller has to change in the same step, or the build breaks.

In this file only the timeout read changes. The per-host and total limits here are still read through cp.getConnectionManager().getParams(), and I leave them that way. Other callers of getStart, getEnd or getCount elsewhere in the project still need a look. Because this is a pure rename, the existing tests should pass unchanged. A test could check that createPool's timeout equals the pool's configured connection timeout.